The app-info bridge module no longer builds against the helpers it relies on. Logging events from JS, fetching the current user, and listing available bundles all call map-conversion and bundle-listing methods that no longer match what the utilities and bundle manager provide. These three JS-facing calls need to compile and keep working as before.

Today the event-logging method casts the incoming ReadableMap to ReadableNativeMap and hands it to RnMapUtil.toMap. getCurrentUser builds its WritableMap with RnMapUtil.toWritableMap on whatever iAppInfo.getUserInfo() returns. getAvailableBundles asks bundleManager.getAvailableBundles() for its list. The host interface now declares getUserInfo() as returning Object and gives logEvent a default that takes Map<String, Object> and stringifies each value for trackEvent. So the old helper calls probably no longer line up with those signatures. I still need to check RnMapUtil and the bundle manager to confirm what they offer now.

For the event map I'll use ReadableNativeMap's own toHashMap() rather than keep a project helper in the path. It produces the Map<String, Object> that logEvent expects, and String.valueOf covers nested values. The cast stays, along with its comment about ClassCastException on any other ReadableMap, so that behaviour is unchanged. For the user, I'll switch to RnMapUtil.convertObjectToWritableMap, which probably accepts a plain Object. The existing rule of copying "user_id" into "id" only when "id" is absent stays as it is. For bundles, I'll call getBundleInfos(), which probably returns the same List<BundleInfo>, so the loop that fills the WritableArray doesn't change.

Tests should pin down three things: logEvent receives every key from the JS map, getCurrentUser fills "id" from "user_id" only when "id" is missing, and getAvailableBundles returns one entry per bundle.